In MarqueeItemViewHolderMembersInjector, the provider fields and constructor parameters have names that say nothing about what they supply. utilProvider hands out a ProgramHelper, configProvider hands out a TeaserTracking, and so on. Anyone reading or debugging the injection has to ignore the names and trace types and argument order to see what wiring actually happens. A comment in injectMembers even warns readers to "go by the type, not the name." I want each provider named after the type it provides, so the class can be read at a glance. Behaviour, argument order and the create entry point should stay exactly as they are.

Today the injector holds ten providers. Only two of them, recordingProvider and resourcesProvider, have names that match what they supply. The other eight are misleading. utilProvider is a ProgramHelper, resourceHelperProvider a DateFormatter, sessionProvider a NetworkMonitor, accountProvider an AndroidVersion, channelProvider a DialogHelper, imageProvider a PreviewTransitionNamer, trackerProvider a ChannelLoader and configProvider a TeaserTracking. The constructor stores them in declaration order behind null asserts. The static create forwards them positionally. injectMembers calls get() on each once and assigns the result to a field on MarqueeItemViewHolder.

The names look like placeholders that never matched their types. Since the wiring depends on positions, not names, the mismatch does no harm at runtime. It is still a real hazard for readers, and the comment about trackerProvider exists only because of it. The sibling injectors, such as ChannelDetailFragment_MembersInjector, SeasonFragmentMembersInjector and MobilePlayerView_MembersInjector, are getting the same treatment. I'll follow the convention used there: lowerCamel type name plus "Provider", so programHelperProvider, dateFormatterProvider, networkMonitorProvider, androidVersionProvider, dialogHelperProvider, previewTransitionNamerProvider, channelLoaderProvider and teaserTrackingProvider. recordingProvider and resourcesProvider keep their names. They already read fine, and renaming them is outside this task.

One alternative would be to reorder parameters or rename the target fields on the view holder. Some of those are odd as well: dateFormatter receives a ProgramHelper, userSettings a NetworkMonitor, and channelRepository a ChannelLoader. Changing either would alter the public constructor contract or touch the view holder and its callers. That is a behavioural change, not a clarity fix. So I leave every assignment target and the parameter order exactly as they are and rename only the injector-local identifiers. The field names on the holder stay questionable, but that belongs to a separate change.

There are four places to keep consistent: the field declarations, the constructor parameters with their asserts and assignments, the parameters of create and the argument list it forwards, and the get() calls in injectMembers. The comment about trackerProvider should mention channelLoaderProvider instead, otherwise it points at a name that no longer exists. After the rename it is almost redundant, but it still notes that the provider has type ChannelLoader, so I'll keep it. The comment about asserts only running when assertions are enabled stays true, because the asserts themselves don't change.

Edge cases are few, since no logic moves. The main risk is a slip that crosses two providers of different types. That would fail to compile, so the compiler catches it. A slip that swaps two parameters of the same type would not be caught, but no two of the ten share a type. Callers use create or the constructor positionally, so renaming parameters doesn't affect them. It is worth checking whether anything reflects on these field names, though that seems unlikely for an injector.

A test should construct the injector through create with ten distinct provider stubs and call injectMembers on a holder. It should then assert that each holder field receives the instance from the provider at the matching position: recordingManager, dateFormatter, timeFormatter, userSettings, versionChecker, dataProvider, transitionNameProvider, resources, channelRepository and trackingHelper in that order. That pins down that the rename left the wiring untouched. A second check, with assertions enabled, should confirm that passing null for any provider still fails in the constructor.